In PersistentRecord, the character-processing blocks treat an empty buffer the same as a one-character buffer and pick the single-character initial state for both. Only input of exactly one character should start in that state. Empty input should follow the general path, consistently at all three nesting levels.

Each of the three nested blocks sets `end` from the length, takes the char buffer, and picks an initial `state`. Today that choice is `length <= 1` (and `length2 <= 1`, `length3 <= 1`), so a length of zero lands in `state = 0` next to the one-character case. The state-0 path is probably written for a single character and may assume that element exists. An empty buffer should fall into `state = 1` instead, where I expect the general loop bounded by `end` to handle zero iterations without trouble. I still need to check the loop bodies to confirm that. The fix is to test exactly `== 1` in all three places. Changing only one would leave the nested levels inconsistent.

Lengths of two or more still go to state 1, and a length of exactly one still goes to state 0. Only zero changes. The three blocks share the same shape, so I keep them aligned. A test should pass zero-, one- and two-character inputs at each level and check that the empty case now takes the general path and produces the same result as before for non-empty input. Other files may depend on this, so the callers still need a look.